Today the clickable-with-background modifier can only give pressed feedback through the background (a pressed background colour or a ripple). Some buttons need their content itself, the icon or label, to change colour while a finger is down, and only the drawn content, not the background. Callers should be able to ask for that tint, and buttons that don't ask should behave exactly as now.

The modifier already tracks `pressed` and gives feedback by swapping to `pressedBackgroundColor` or drawing a ripple. Both act on the background layer, so there is no way to recolour what the composable draws on top. I'll add an optional `pressedColorFilter: Color?`, defaulting to null, so existing callers are untouched. When the button is pressed and a colour is given, I chain a modifier after the clickable that draws the content and then fills a rect with the colour in `BlendMode.SrcAtop`. SrcAtop only paints where pixels already exist, which gives a tint that follows the content's shape. It needs an offscreen layer, so I set `CompositingStrategy.Offscreen` on a `graphicsLayer`. Without that, the blend would reach whatever is already in the destination.

Ordering is the subtle part. This chained block sits after the background and clickable parts of the chain, so the background should fall outside the offscreen layer and stay untinted. I still need to check that against the modifier order. When the button isn't pressed, or no colour is given, the code uses plain `Modifier`, so there is no offscreen cost at rest. A test should check three things: pressing with a filter tints the content and not the background, releasing restores the content, and leaving the filter null changes nothing.